The script-function classes, including getFilteredLiveDataTemplates, still extend a base class named after "Dorvilin", even though these functions run in the Pnuts interpreter. The base class should carry the Pnuts name across every function package, so the naming matches the engine and stays consistent for maintainers.

Right now getFilteredLiveDataTemplates in the functions.ldtemplate package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its sibling in pnutsfunctions.ldtemplate does the same with the copy in the dorvilin package. Both call into pnuts.lang.Context and PnutsException, so the "Dorvilin" label on the base class says nothing true about what these classes are. I want the class renamed to PnutsFunctionEx. In the function package it keeps its location. In the other tree it moves to a pnuts package.

A type alias or a thin subclass under the new name could leave the old one in place. I would rather do a real rename, so that no half-migrated code is left relying on the old name. That means every subclass has to change together. That covers the utility and at functions in both trees, the station and workflow functions in the function tree, and the messages and accessprivilege functions in the pnutsfunctions tree, plus any other references that still need a look. The function bodies and the constructor arguments stay as they are. A full compile is the main check. A quick test that still registers and invokes getFilteredLiveDataTemplates with a single argument would confirm that nothing changed in behaviour.